In the chat tests, two tests each build the same fake agent-reply row by hand: guid, admin "客服1", reply text and time "10:00", added to the agentReplies rows. This duplication makes the tests noisy. If the shape of that row changes, both copies must be edited. I want both tests to state in a single readable step that the agent answers user u with a given line, and to keep testing exactly the same behaviour.

Right now agentChatSendsLineShowsAgentReplyAndTakesRating and a later test in ChatTest both build a HashMap by hand. They put the user's guid, admin "客服1", the reply "您好，请讲" and time "10:00" into it, then add it to rows("agentReplies"). CustomerTalkAct presumably picks that row up on its next poll. The later test does this after pressing ibtn_return and choosing the dialog's negative button. That ordering matters, so the row still has to be added at that point and not moved into setup.

I'll pull the row-building into a private helper on the test class. It takes the user map and the reply text, because the reply is the part a future test will most likely vary. The admin and time stay fixed, since no test varies them yet. A short doc comment will say that the row is read on the chat's next poll. A shared setup method won't work, because the two tests add the reply at different moments. I'm making the same kind of change in OfferTest, where the repeated login and surprise-day opening moves into a helper, so the test files stay consistent. No assertions change. Both tests should still wait until the message list's count reaches 1, and that wait is the behaviour the tests must keep pinning down.